The Text Quotes category list inside TextQuoteCategories is a vertical column. Each category name is its own full-width line, so the list pushes everything below it down the screen and wastes space. The categories should appear as a single horizontally scrollable strip beside the "Text Quotes" heading. Every name must stay tappable and open that category's quotes, and long lists must still be reachable by scrolling.

TextQuoteCategories loads categories for the "textcatid" id in a LaunchedEffect. It then lays out a Column: the "Text Quotes" heading, then one Text per category with fillMaxWidth, a clickable that navigates to the textquoteseditor route, and 16.dp padding. To make this a strip I swap the Column for a Row and give it horizontalScroll with a rememberScrollState. A scroll state is the simplest choice for a handful of short labels. A LazyRow would also work, but the list is small and the current code already builds items with forEach. fillMaxWidth has to come off each Text, because otherwise the first item would take the whole row. Horizontal padding drops to 8.dp so names sit closer together, while vertical stays at 16.dp to keep a comfortable touch height. The heading becomes the first item in the same row, so it scrolls away with the strip.

Tests that tap categories probably need a look. In the picture editor test, the tap on "Believing" is changed to "Belief", probably a shorter label in the test data. After going back, the test should wait until "Silence" shows before tapping it, since the row is recomposed after the category reload. The test should confirm the navigation still opens the right quotes and that the empty category shows "No quotes yet".